Bubble placement in `Game` does its own anchor arithmetic for x and y instead of using the project's shared alignment helper. Bubble positions should come from the same alignment rule the rest of the game uses, so anchored bubbles line up consistently.

Right now the bubble setup computes `b.x` and `b.y` inline. If HCENTER is set, x is offset by `(areaW - w) >> 1`. Otherwise, if RIGHT is set, it is offset by `areaW - w`. Otherwise the offset is zero. The same pattern applies vertically with VCENTER, BOTTOM, `areaH` and `h`. `Util.align` already exists, and I expect it takes the origin, area size, item size, anchor, centre flag and far-edge flag. So I can call it twice and drop the duplicated ternaries. Nothing else needs to change.

Before switching, I still need to confirm that `Util.align` matches the current logic exactly. The centre flag must win when both flags are set. It should halve with a right shift, not a division, so that results match when the bubble is larger than its area and the difference is negative. It must also add the origin. A test should pin `b.x` and `b.y` for each anchor combination, including oversized bubbles, against the old values.